MediaImporter is cluttered with casts that add nothing. Each error path that logs a SharedPreferences bundle problem reaches the analytics logger through an extra cast to AnalyticsService. The pooled inflate request is also fetched with a cast to InflateRequest. All of these appear to be there because the field and pool types were once looser. These casts make the code hard to read and hide the real types involved. Please clean them up so that the bundle load and save error handling, and the async inflate path, read plainly. Behaviour must not change.

Today, inflateAsync takes a request out of the requestPool held by the pending AsyncInflater and casts the result to InflateRequest. If nothing comes back it builds a new InflateRequest. Each error branch around the SharedPreferences bundle code gets its logger the same way. That covers the unknown type tag branch, the JSONException or NumberFormatException on a single entry, the JSONException on the whole array when loading, the non-Double value when saving, and the JSONException when saving. Each one casts listener to PreferenceSource, then casts that object's service to AnalyticsService before reading logger. After that, the logger goes through AnalyticsService.checkInitialized, and then logger.error logs the message.

These casts are probably only needed because requestPool and service are declared with broad types. The clean fix is to tighten those declarations: requestPool made generic over InflateRequest, and PreferenceSource.service typed as AnalyticsService. Then the casts here can go. Another option is a small helper in this class that hides the cast. But that keeps the loose type and just moves the cast into the helper. The fix belongs where the fields are declared. The casts on this.pending to AsyncInflater and on this.listener to PreferenceSource stay as they are, because those fields are still used as several different types in this class.

This means the other files have to change as well. The pool class needs a type parameter, and its acquire method has to return that type. Every place that builds requestPool, or calls acquire or release on it, needs a look so it still compiles. The declaration of service in PreferenceSource needs to become AnalyticsService, and anything that sets it must pass an AnalyticsService. If some caller puts a different type into either spot, it will now fail to compile instead of failing with a ClassCastException at runtime. That is the point of the change.

Behaviour stays the same. A null from acquire still falls back to a new request. Every logger still goes through checkInitialized before use, and the log messages are unchanged. Tests should check three things. An unknown type tag or a bad number drops only that one entry and logs an error. A malformed bundle array logs the loading error. An unsupported value type is skipped when saving, and the remaining entries are still written.